Work item import (PUT /import/issue/{issue}/workitems) does not report two kinds of bad input. One is an author element with no login. The other is a worktype whose name the issue's project cannot use. Each bad item should get its own error in the 400 response, in the same style as the existing "Unknown value" and "Field ... is required" messages, and nothing from the batch should be saved. Comment import likewise needs to report a comment that has no author. The goal is that broken import files fail clearly instead of producing odd or partial data.

Today the work item import checks some things per item. It reports an unknown author login as "Unknown value [nobody] of field [author.login]" and a missing date as "Field [date] is required". It then answers 400 and stores none of the items. An author element with no login attribute is a different case, and the login is probably passed straight into the user lookup as null. A worktype given by name is probably resolved without checking that it is valid for the issue's project. Neither case gets an error item of its own.

I want a missing login to read "Field [author.login] is required" rather than "unknown value", because nothing was given. I want a bad worktype to read "Unknown value [Meeting] of field [worktype]". In the test I create an XdWorkItemType named "Meeting" before importing, and the import must still reject it. So the check cannot be "does any type with this name exist". It probably has to look at the types allowed by the project's time tracking settings, and I need to confirm how those settings expose the allowed types. For comments, the bean check should report a missing author as "Unknown value [null] of field [comment.author]". That is the wording the comment test expects, so I use it there.

The test sends four bad items in one PUT and checks the error items in order: unknown login, missing date, missing login, unknown worktype. It also checks that the status is 400 and that no duration-5 work item appears afterwards, so one failing batch must not leave any item behind.